The Dagger module that supplies app-wide bindings such as the cached diagnostic data source, the default theme and the account data source is named AppModule3. That name says nothing about what the module does. It should carry a descriptive name so the factories and the component that depend on it are easier to read and maintain.

DataCacheFactory keeps a reference to the module and hands out a DiagnosticCache by calling the static provideCachedDataSource on AppModule3. It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The problem is only naming: AppModule3 is an opaque name. I'm going with AppProviderModule, which matches the component implementing AppProvider and the provider role the module plays. The field type, the constructor parameter and the static call site all switch to the new name, and behavior stays the same, including the null check and its message.

A plain rename is better than moving the provide methods around, because every generated-style factory refers to the module the same way. DefaultThemeFactory and AccountDataSourceFactory need the same edit, and the component wiring still needs a look for any leftover AppModule3 references. A test only has to confirm that get() still returns the module's cached data source and still rejects null.